In the trim-music bottom sheet, the start and end +/- buttons should share one shared click-listener path with the rest of the screen. When they move a bound, the duration label must follow, so the sheet never shows a length that disagrees with the range. The preview should play only the chosen range. On the select-music screen, the all-songs button should open the full song list.

In `m_2`, kind 5 handles the increase-start button of `TrimMusicDialog`. It sets `dialog.startPosition` to `minProgress + 1`, then updates `tvStartTime` and calls `seekBar.setMinProgress`. It never touches `tvDuration`. The sibling handlers for decrease-end (`n_2`) and increase-end (`d_2`) have the same gap for the end bound. So once the dialog's own `moveRange` helper goes away and these shared listeners take over, the duration label would go stale after a click. I'll add the same formatted `(endPosition - startPosition) * 1000` line to each handler. I'm writing the label in place rather than keeping a dialog helper, because the inline decrease-start branch already updates its labels directly. The existing guards in these handlers stay as they are.

In kind 4, the all-songs click still clears `selectedItem` first, then replaces `R.id.content` with `SolneLorFragment` instead of `AudioSelectFragment`. I'll update the comment to match.

Tests should check that after two increase-start clicks and one decrease-end click the labels read 0:02, 0:09 and 0:07, with the seek bar at 2 and 9. They should also check that play starts at 2000 ms and returns there after the range ends.